Download-button clicks are being over-counted in analytics. In several paths of the check-download aspect, the same click is reported twice in a row: for quick-game deeplinks, for opening an already-installed app, for the reserve case that opens the app directly, for launching the quick-game center, and for opening an external link. Each of these should report exactly one click. Separately, clicks on items with proType 8 or 9, which jump to a detail page or a forum, are recorded as "my reserve" clicks when they should count as ordinary download clicks like everything else. Reports need to be accurate.

The aspect intercepts download-button clicks and branches on the state of the `appInfoBean`. Several branches call `XDownloadReportHelper.reportDownloadClick` twice in a row with the same argument and nothing in between. That happens in the quick-game deeplink branch (`it == 1`), the installed-app branch that calls `IntentHelper.openCurrentActivity`, the `isNodeReserve` branch with `downloadEvenId == "8810080004"`, the branch that opens the current activity and then returns, the quick-game-center branch after `QuickGameUtils.startQuickGameCenter`, and the external-link path where the comment says the click is reported before the intent is built. Every one of these double-counts a single user action.

The argument is identical and the calls are adjacent, so the duplicates are almost certainly copy-paste mistakes. The fix is to keep exactly one call in each of those spots. In the external-link path I keep the surviving call inside the `try` and before the intent is built. The comment states that the click should be counted even if opening the link fails, so that order has to stay.

For `proType == 8` (jump to the detail page) and `proType == 9` (go to the forum detail), the code currently calls `DownloadReportHelper.reportMyReserveClick(appInfoBean, appInfoBean.proType)`. These are clicks on the download button that simply route somewhere else. They should go through `reportDownloadClick` like the rest, so the click metrics stay consistent. I replace the reserve report with a single `XDownloadReportHelper.reportDownloadClick(appInfoBean)` in both places. I leave the navigation calls and the `return@launch` as they are.

An alternative would be to dedupe inside `reportDownloadClick`, for example by ignoring repeat reports within a short window. That would hide the bug and could swallow genuine rapid double taps, and it changes shared behaviour for every caller. Fixing the call sites is smaller and keeps the helper simple. I also don't want to merge the branches into one common report at the top. Some branches, like `clickInstallButtonVerification`, probably report through their own path, and hoisting the call could double-count those instead.

After the edits, `DownloadReportHelper` may no longer be used in this file. If so, its import has to go. I should check whether any other reference remains before I remove it. I should also check that nothing downstream relied on the reserve-click event for proType 8 and 9, since those clicks will now land in a different event stream. That is intended, but the dashboards that consume them may need a look.

A test should mock `XDownloadReportHelper` and drive each branch: deeplink with `it == 1`, installed app, the node-reserve case with the specific event id, the quick-game-center branch, and the external-link path. Each should verify exactly one `reportDownloadClick` call. For proType 8 and 9 the test should verify one `reportDownloadClick` and no `reportMyReserveClick`. For the external link, a case where starting the activity throws should still show exactly one report.